The debug logger's channel checks lean on helpers whose names are unclear (q_2.E, StringsKt__StringsKt.O) and on a companion type that no longer matches the App class. Make isTestChannel and isFiveChannel readable, behaviour unchanged, using the app's real channel accessor.

Today isTestChannel returns true when App.Companion.getChannel() equals "A0", or when q_2.E applied to the channel and "test" with a true flag says so. isFiveChannel passes the channel, the character '5', false and two extra arguments to StringsKt__StringsKt.O. Neither helper name says what it does. The comment only calls q_2.E a check against "test", and O reads as the default-argument form of a contains check. App is now a Kotlin Application whose companion object exposes a @JvmStatic getChannel(), which returns an empty string when the manifest has no "channel" meta-data. So I also switch the local's type from App.AppCompanion to App.Companion.

I'll call the public kotlin.text.StringsKt.startsWith(channel, "test", true) and StringsKt.contains(channel, '5', false) instead. That keeps ignoreCase exactly as passed before, and the unclear k.f0 import can go. I'll drop the extra default-mask arguments too, because the named overload takes the flag directly. An empty channel should give false for both checks. Tests should pin these cases: "A0", "TestX" and "test" true, "a0" false, any channel containing '5' true for isFiveChannel, and "" false for both.